In the system service message list, the time divider between two consecutive push messages never appears. When two messages are far enough apart in time, a divider should show between them, but today every push card type (with image, without image, big image, no title) hides it in every case. Users scrolling through system notifications lose the visual grouping by time. Please make the divider appear when the gap to the previous message exceeds the configured threshold and the timestamps are valid, and stay hidden otherwise, across all four push layouts.

In the adapter's view binding for each of the four push holders, sysPushViewHolder, sysNoImagePushViewHolder, sysBigImagePushViewHolder and sysNoTitlePushViewHolder, the code computes diffMinute with DateUtil.getDiffMinutes from the previous item's timestamp and the current one. It then checks whether diffMinute exceeds DIVIDE_TIME_MINUTE and whether DateUtil.isFalseTime is false for the pair. The problem is that both branches of that if/else set mTimeDivideLine to View.GONE, so the condition has no effect and the divider is never visible.

The fix is to set mTimeDivideLine to View.VISIBLE in the true branch for each holder, leaving the else branch at GONE. I considered collapsing the logic into a single expression or a shared helper, since the four blocks are nearly identical, but the narrow change keeps each view type's binding readable and avoids touching surrounding code I haven't reviewed. Since ListView recycles convert views, it matters that both branches assign visibility explicitly; a recycled row that showed the divider must hide it again, and the existing else branch already covers that.

Edge cases: the comparison is strictly greater than DIVIDE_TIME_MINUTE, so a gap equal to the threshold keeps the divider hidden. The code reads position - 1, so this block presumably runs only for positions after the first; what the first row does with its divider is decided elsewhere and still needs a look to make sure it is consistent. The isFalseTime guard suppresses the divider for timestamps it considers invalid, and I keep that as is. The timestamps are cast to long, so I'm relying on getDiffMinutes handling the ordering of earlier and later.

A test should bind two adjacent items of each push type with a gap just over DIVIDE_TIME_MINUTE and assert the divider is VISIBLE, then with a gap at or under the threshold and assert GONE. It should also bind a recycled view first with a large gap and then with a small one to confirm visibility resets, and cover a pair where isFalseTime returns true to check the divider stays hidden.